The selection adapters for amenities, user types, verification/player types and enquiry distance filters all call their per-row model `interestsModel`. The name looks copied from an interests adapter. In the amenities adapter the row is an `AmmenitiesModel`, yet the bind code, the click handler and the two name-matching removal helpers all talk about "interests". That makes the selection logic harder to read and review. Each adapter's local variables and helper parameters should be named after the model type they actually hold. Behaviour must stay exactly the same.

In `onBindViewHolder` of the amenities adapter, the item at `viewHolder.getAdapterPosition()` is captured into a final local called `interestsModel`. That local feeds the row text through `getAmmenities_name()` and the SVG image through `getImage()`. The anonymous click listener on `interest_ll` captures it and uses it throughout the select/deselect branches. There it is passed to `onSingleInterestRemaining`, `onRemoveClicked` and `onItemClicked`, and handed to `removeSelection` and `removeCurrentlySelection`. Both helpers also declare their parameter as `AmmenitiesModel interestsModel`. The type is amenities everywhere, so the name misleads anyone tracing which list holds what.

The fix is a pure rename to `ammenitiesModel`. I'm keeping the project's existing "ammenities" spelling so it lines up with the class name `AmmenitiesModel` and the getter `getAmmenities_name`. Correcting the spelling would pull in renaming the model and its accessors, which is a much wider change than this cleanup. The listener method `onSingleInterestRemaining` on the item click listener also still says "interest". Renaming it would mean touching every implementer of that interface, and those probably live in other classes, so I leave interface names alone and change only locals and private-method parameters.

Because the variable is captured by an anonymous inner class, it must stay `final`. The new name must not shadow anything in the enclosing class. As far as I can tell nothing in this adapter is already called `ammenitiesModel`, but a compile will confirm that. Everything else is untouched. The captured `pos` still drives `notifyItemChanged(pos)`. The last-remaining-selection guard on `mSelectedItems.size() == 1` still blocks removal. `onRemoveClicked` still fires only when the item was not recently selected. `onItemClicked` still runs on every branch, including the blocked one. Both removal helpers still compare names case-insensitively, remove only the first match and break. `removeSelection` still picks the name through the `mSelectedAmenite` logic.

The same rename applies to the sibling adapters, each named after its model type. In `MultiSelectUserTypeAdapter` the local becomes `userTypeModel`. It covers the profile text, the type-id-10 book image check, the explore and user image calls, and both click listeners. In `MultiSelectVerificationTypeAdapter` it becomes `playerTypeModel`, including in `removeSelection`'s parameter. In `MyEnquiryAdapter` it becomes `distanceModel`, since the model is a `DistanceFilterModel`. I name it after the filter's purpose rather than spelling out the full type, to keep the listener calls short. Other adapters with the same copied name may exist and are worth a search. I should keep this change limited to adapters where the model type clearly differs from "interests".

Every occurrence inside a method has to move together. The risk of a partial rename is small because the compiler rejects a leftover reference to the old name. The one thing to watch is a missed occurrence that happens to resolve to some other in-scope `interestsModel`. Searching each file for the old name after the edit covers that.

No behaviour changes, so no new test is strictly required. If adapter tests exist, they should still pass unchanged. Tests for the amenities adapter would be worth pinning: deselecting the sole selection keeps it selected and fires `onSingleInterestRemaining`. Deselecting a recently selected item does not fire `onRemoveClicked`. Removal drops only the first case-insensitive name match from both lists. `getCount` and `getCurrentlyRemovedCount` report the resulting sizes.